The Retrofit service interfaces import `retrofit2.Response` under the alias `b0`. In one service, `POST` and `Query` are also aliased, to `o_2` and `t_2`. So every endpoint's return type and annotations read as cryptic names. Anyone reading the device API, or the other API interfaces, must decode them before they can see what a call returns. The interfaces should use the plain Retrofit names so they read directly, with no change in behaviour.

Right now `DeviceApi` declares `getDevices`, `getCredentials`, `updateDevice` and `disconnectDevice`, each returning `b0<...>`, where `b0` is only an import alias for `retrofit2.Response`. The alias changes nothing at runtime. Retrofit and Kotlin resolve it to the same type, so this is purely about readability. The unclear name hides the fact that callers get a full `Response` wrapper they must check for success, not a bare body. I drop the alias, import `Response` normally and write `Response<...>` in every signature. Paths, HTTP methods, `@Body` parameters and the `hasBody = true` DELETE all stay as they are.

I could keep the alias and only give it a clearer name, but the real type name is already clear and does not clash with anything in these files. The same alias appears in `UtilsApi`, `AuthApi`, `SocialAuthApi`, `FcmDeviceApi`, `SupportApi` and `GoogleTokenApi`. That last one also aliases `POST` and `Query`, so I clean them all up together to keep them consistent. Callers need no change, because the types are identical. A compile of the module is enough to confirm this. Existing API tests, if any, should still pass unchanged.